Across the SDK, debug logging goes through SdkLog.logByLevel with a bare integer 1 as the level. Readers can't tell what level that number means without opening the logger, and it is easy to pass the wrong number. The debug-level calls should say by name that they are debug messages, with no change to what gets logged or when.

Right now every diagnostic call in the push handling passes the literal 1 to SdkLog.logByLevel. That includes the "received push from Torromex" check, the Cordova forwarding message, and the catch blocks around parsing actionButtons and intent_extras. The same literal appears in the geofence manager, the update tasks, the event reporter and the intermediate activity. The number carries no meaning at the call site. I want a named debug level on SdkLog and every one of these call sites switched to it. Adding wrapper methods per level would also work, but that touches more of the logger's API. A named constant keeps the existing logByLevel signature and every call's shape intact, so it is the smallest change that is still readable.

The main risk is changing behaviour by accident. SdkLog.DEBUG has to equal 1 exactly, so filtering against whatever threshold SdkLog uses stays the same. I still need to check how that threshold comparison is written. I also need a project-wide search to find any remaining logByLevel(1, ...) calls in the files I'm not editing here, and any other numeric levels that should get names of their own. A test should pin SdkLog.DEBUG to 1 and confirm that a debug message is still emitted or suppressed under the same configured level as before.